The generated Config class exposes the HTTP runtime configuration as `HttpConfiguration_2` and the live-reload configuration as `LiveReloadConfig_2`. Every other field is named after its type. The suffix is unclear and makes startup tasks harder to read. These two fields should follow the same convention, with all references still resolving.

In `Config`, the field `HttpConfiguration_2` reads `HttpConfiguration` from "quarkus.http", and `LiveReloadConfig_2` reads from "quarkus.live-reload". Other fields there, such as `HttpBuildTimeConfig`, `MongodbConfig` and `ShutdownConfig`, carry the plain type name. The "_2" suffix has no evident meaning. I rename both fields in `Config` itself rather than adding aliases, so there is one name per config object and nothing to keep in sync.

A static field rename breaks every reader at compile time, so all readers change together. In this router startup task, `deploy_0` reads the HTTP config and wraps it in a `RuntimeValue` for `VertxHttpRecorder`. The preinitialize, finalize, cors, basic-auth, OpenAPI handler, openSocket and RESTEasy boot tasks also read it. The finalize task also reads the live-reload field. I still need to check for any other references to either old name. A compile of the project, with startup still binding "quarkus.http", is the check that matters.